After the client unbinds from the notification core service, it cannot bind to it again. The service connection has been discarded, and the cached server reference is still set, so a later bind does nothing. Unbinding should leave the client able to bind afresh. A repeated unbind should stay harmless.

Right now unbindCoreServer checks whether mServiceConnection is non-null. If it is, it unbinds and then sets mServiceConnection to null so a second unbind does nothing. That guard costs too much. The connection object is what the bind method passes to bindService, so after one unbind any later bind would get a null connection. Also mCoreServer is never cleared here, and the bind method only binds when mCoreServer is null, so a rebind is probably skipped anyway. Whether onServiceDisconnected clears it still needs a look, but it won't fire on a voluntary unbind.

I'll track binding with a separate boolean, mBound. It is set after bindService is called and cleared on unbind, when I also null mCoreServer. mServiceConnection stays intact and reusable. The comment about stopCoreServer and destroy both unbinding should name the flag instead. A test should check that a bind, unbind, bind sequence calls bindService twice, and that a double unbind calls unbindService only once.